The view binding classes for dialogs such as the Radarr remove dialog handle a missing required view badly. When a lookup fails, they log a message and return null from bind, so callers get a null binding and fail later at some unrelated spot. A missing required view should fail right away with a clear error naming the missing ID. The lookups should also go through the standard AndroidX view binding helper.

Right now bind in RadarrRemoveDialogBinding looks up the two checkboxes, radarr_removedialog_deleteallfiles_cb and radarr_removedialog_exclude_cb, through TmdbIcons.findView(id, rootView). If either lookup comes back null, control breaks out of the labelled missingId block. The resource name of the failed id then goes to MissingViewLogger.report, and the method returns null. Callers probably dereference the binding without checking, so the real cause ends up buried in a log line. The fix is to throw a NullPointerException that carries the same "Missing required view with ID: " message, so the failure surfaces at bind time. The lookups switch to ViewBindings.findChildViewById(rootView, id). Note the argument order is the reverse of the old helper's.

The labelled-break structure stays. id is assigned before each lookup, so it still names the lookup that failed, and with both views absent only the first is reported. The same pattern repeats in other bindings (FeatureBountyList, the Radarr IMDB pager, the Lidarr and Readarr quality dialogs), and their old helper names vary, so each one needs the same edit. A test should inflate a layout missing one checkbox and assert that bind throws a NullPointerException whose message names that ID.